In `OrderTrackingDetailsActivity.iniMarker`, the marker's `CircleImageView` is fetched with a redundant explicit cast on `findViewById`, which linters flag and which clutters the code. The same cleanup is wanted across the other activities and fragments that look views up this way, so the lookups read consistently.

`iniMarker` inflates `custom_marker_layout` into `markerv` and then looks up `sub_maker`, casting the result to `CircleImageView` before the Glide `SimpleTarget` loads the 50 by 50 logo into it. The generic `findViewById` infers the return type from the assignment target, so the cast adds nothing. I'm dropping it and keeping the `final CircleImageView` declaration so the anonymous target can still capture it. This is a pure cleanup, and the code generated for the lookup does not change. It probably only compiles if the project targets API 26 or newer, where `findViewById` became generic. I'm checking that in the build config rather than assuming it.

Other files do the same lookups with casts: the market and delivery tracking activities, `MarketsMapFragment`, `MainActivity`, `Review`, the scanner, login and video screens. I'm updating them all in the same way. Casts on anything other than `findViewById`, such as `(DuoMenuView) mDuoDrawerLayout.getMenuView()` and `(Market) marker.getTag()`, stay. A successful build is the real check. No new test is needed, though the existing marker rendering should keep working as before.